Number parsing treats every comma (and the Arabic thousands separator) as a decimal point, so "1,234.57" is misread rather than understood as 1234.57. Input with grouped thousands should parse to the intended value, while "12,5" still reads as 12.5.

Right now the loop over the trimmed string turns '\u066b', '\u066c' and ',' into '.' unconditionally. "12,5" comes out as 12.5, which is what we want. But "1,234.57" becomes "1.234.57", which is wrong: either it fails to parse or it parses to the wrong value, depending on what Y3.l_2.d does with it. The comma there is a thousands separator, not a decimal mark.

I'll treat a comma or '\u066c' as a group separator when it is followed by a run of exactly three digits, and skip it. Counting the digits with Character.digit also covers non-ASCII digits. A run of three stops at the next non-digit, so "1,234,567" and "1,234.57" work, while "12,5" and "12,50" still become decimals. The decimal separator '\u066b' is never dropped. One ambiguous case remains: "1,234" will now read as 1234, not 1.234. Tests should cover "1,234.57", "1,234,567", "12,5", "1,2345", and the Arabic separators.